When the channel source finishes loading, the Loading screen never moves on to Live. The loading state ends up holding the bare channel group list rather than a proper loaded state, so the screen has nothing it recognises. A loaded source should advance to Live, while a failed one still shows its error.

Today ChannelRepository.load fills channelGroups and filteredChannelGroups and then sets state.value to the raw groups list. The class comment even describes the state as LoadingState, ErrorState, or the loaded groups. Anything that switches on UiState, such as the Loading screen's ContentPage, cannot tell "loaded" apart from an unknown value, so it never continues. ReadyState already exists as the loaded UiState, holding the full and filtered group lists. It has a two-argument constructor that starts with an empty guide, which suits this point, where no EPG is loaded yet. So I set state to ReadyState(groups, filteredChannelGroups.value) instead of inventing another wrapper. I update the doc comment to match.

Callers that compared state to the group list directly have to unwrap it now. ChannelSourceTest should assert that ReadyState.channelGroups is the same object as channelGroups. A Loading-screen test should pin that a served source reaches Live and that a failing one stays on the error.